The team score screen in the manager area removes the overall total from the score list it is given while it draws the category tiles. Each time the view is redrawn, another entry disappears. A second draw loses the first real category, and the caller's own list is changed without its knowledge. The total and the category tiles should stay the same across repeated draws, and the list passed to setScoreData should not be changed.

Today, once managerScore holds at least one entry, the fragment reads the first element as the total. It sets the total ring and the percentage text from that element. Then it calls managerScore.remove(0) so the following loop only iterates category entries. It clears gridManagerScore before inflating item_score_child tiles, which shows the method is expected to run more than once. Before setScoreData, managerScore is null and the resulting exception is caught. After the data arrives, though, each run shortens the list by one. The second pass treats the first category as the total and drops it from the grid. The list is also probably the same instance the caller handed to setScoreData, so the caller's data shrinks too.

I'll keep the list intact and loop over managerScore.subList(1, size) instead. That is a view of everything after the total, so nothing is removed. Copying into a new ArrayList would also work, but a view is cheaper and enough, because the loop only reads. The size()>0 guard keeps subList(1, size) valid: with a single entry it gives an empty view and no tiles. The list must not be structurally modified while the loop runs. I'll also update the comments that describe the remove behaviour, and import java.util.List.

A test should call the draw path twice with the same data. It should check that the total percentage and tile count come out the same both times, and that the list the caller passed still has its original size. A single-entry list should produce no tiles.